When a shopping list with several rows is emailed, the annual saving in the email body does not match what the bulbs actually save. For example, two bulbs at 3 hours a day plus three at 6 hours should come to $78.24. The emailed figure should be correct to the cent, because users rely on it when deciding what to buy.

The per-row loop in ShoppingListScreen adds each row's annual saving to annualEnergySaving. That row value comes from shoppinglistDataCalculation.getshopEnergySavings(bulbQuantity, fannualSaving), not from the quantity times the per-bulb saving. The lifetime and CO2 figures go through their own helpers in the same loop. The annual total then drifts from the expected figure, probably through rounding or some transformation inside that helper; I still need to check exactly what it does. I will compute the row value as bulbQuantity * fannualSaving, so the total is a plain sum across rows. I will leave the helper itself alone, since other callers may depend on it. The code 3 message handler resets annualEnergySaving before it loops over the cursor. Its comment says the total is overwritten there, so I will reword it to say the total is summed the same way databaseQuery does. I want to confirm that path accumulates consistently too.

The test should cover more than one row with different hours and quantities, so summation across rows is actually exercised. The expected value is 2 × 9.78 + 3 × 19.56 = 78.24 at 0.19 $/kWh. I will use zip 94103 because it has a downloaded banner. That means no default-banner pass adds the saving a second time, and txtannualsaving stays invisible, which I assert first. The test then emails the list and checks that the posted body contains "<info><annual_saving>$78.24</annual_saving>".